A login result intent built from individual member fields reports the wrong wallet balance. Under the wallet-balance key it stores the temporary-guest flag instead of a number. Callers need to pass the member's real wallet balance so the member read back from the intent has the correct amount.

The factory method that builds the login result intent, GetLoginResultIntent, takes id, names, token, VIP flag, email, temporary-guest flag and image URL. When it fills in KMgWalletBalance it passes aIsTemporaryGuest. So the extra holds a boolean, and whoever reads it back as a numeric balance probably gets a default value or the wrong type. The cause is simple: the method has no balance parameter, and it passes the nearest boolean instead. Adding a constant or reading a balance from elsewhere would not work, because the caller is the only party that knows the value.

I'll add an int aWalletBalance parameter just before aImageUrl and put it under KMgWalletBalance. That changes the method's signature, so every existing caller needs an updated argument list. Those still need a look. A test should build the intent with a balance of 250 and the guest flag set to true. It should then convert the intent back with IntentToMember and check that getWalletBalance returns 250 and getIsTemporaryGuest is still true. That shows the two values stay separate.